When the API returns a sub-category whose forum and category have no colour yet, the forum's colour is only filled in if the category's colour is unset, so a forum can stay colourless. The forum should get its colour whenever its own colour is still unset. Otherwise forum screens show no colour.

In the JSON parsing loop of SousCategorie, the check guarding this.parent.getParentForum().setColor(color) tests this.parent.getColor(), the category's colour, not the forum's. The existing comment already flags this mismatch. So when the category has a colour and the forum does not, the forum never gets one. When the forum already has a colour and the category does not, the forum's colour is overwritten. The fix is to test this.parent.getParentForum().getColor() == 0 before setting the forum's colour. The next check stays as it is and sets the category's colour from its own test, so each object is set only when its own colour is 0.

Sujet.compareTo now ranks equal orders by id and returns 0 between two Sujet objects only for the same id. The comment above the TreeSet in the sort method needs to say that instead of "never returns 0". The TreeSet should still keep every distinct topic even when two share an order, which is worth checking in a test.